The coroutine effect classes, including PromptEffect, refer to the continuation, coroutine scope and suspension marker through opaque short names such as f6.c_2, A6.G and g6.a_2. That makes it hard to see that these are ordinary suspend lambdas, and hard to check them against the standard coroutine contracts. These references should use the standard Kotlin coroutine types (Continuation, CoroutineScope and the COROUTINE_SUSPENDED marker) so the code reads clearly. Behaviour must stay exactly as it is.

PromptEffect extends h6.i_2 and implements o6.e_2. Its constructor, create and invoke use f6.c_2 wherever a continuation is meant. invoke casts the scope to A6.G before passing it to create and then calls invokeSuspend with b6.x_2.a. invokeSuspend reads g6.a_2.COROUTINE_SUSPENDED into a local and calls G3.g_2.Y(result). These names are unclear but behave like Continuation, CoroutineScope and CoroutineSingletons. I plan to write the fully qualified standard types in their place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a type-level rename only. The fields, the copy logic in create and the control flow in invokeSuspend stay as they are. I'm leaving h6.i_2, o6.e_2, b6.x_2 and G3.g_2.Y alone because I haven't confirmed what they correspond to.

The same rename has to be made in the sibling effect classes too, such as PendingNavigationEffect, ClearCacheCoroutine, NonEmptyListContinuation, ClearValueCoroutine and StatePruneTask, so that overridden signatures still agree with the base class. That only works if h6.i_2's create accepts kotlin.coroutines.Continuation, and I still need to check that. Where a file imports A6.G, the import should switch to CoroutineScope. In this file fully qualified names are enough. A test should check that invoke still creates a fresh instance that carries isFirstLaunch and sourceRoute over unchanged, and that it still returns what invokeSuspend returns.